The coroutine code calls helpers with opaque one-letter names: ResultKt.B, CoroutineBuilders.u and CoroutineBuilders.J. Readers cannot tell what each call does without tracing it. These calls should be readable names that say what they do, with behaviour left exactly as it is.

In ProcessingCoroutine.q, the body first calls ResultKt.B on the incoming result, which rethrows a failure from the previous step. It then calls CoroutineBuilders.u twice in the captured scope. The first call starts SourceTargetTask and the second starts SourceListenerTask, and the second call's value is returned. The helpers work; only their names are the problem. From how they are used, B is probably throwOnFailure, u is launch (scope, null context, block, flag 3), and J, used elsewhere with Dispatchers.IO and a continuation, is withContext.

The fix is a pure rename, not wrappers or aliases, because wrappers would leave two names for the same helper. Every caller has to change at the same time, including FileDetailsTask, PickedFilesTask, TaskBlock, UriLoadingCoroutine, MediaInfoLoader and ReverseAudioJob. Other callers probably exist and still need a search. RangeFunctions.L is getting the same treatment as until. Arguments, including the trailing 3, and call order must stay the same. A test should confirm that both tasks still launch in the same order, that the second launch's result is returned, and that a failed result is still rethrown before anything starts.